The gift animation handler, the base class for view models that play VAP video and SVGA gift effects, no longer builds against the current base view model, animation config and gift event types. Until it builds again, no gift effect can be queued or shown. It should compile cleanly and behave as before. Video still wins over SVGA for both the type and the file path. The "is self" flag still marks effects the current user sent or received. Closing an effect still starts the next one waiting.

Right now `GiftEffectHandler` extends a bare `BaseViewModel()`. The base class probably takes its event and state types as parameters now, so I'll pass `ViewEvent` and `BaseViewState` explicitly. The effect queue is built from three small wrappers around `this`: `OfferCallbackTimeout`, `OfferCallbackHandler` and `OfferEffectHandler`. What those names mean is unclear. Besides its scope, the queue only needs a duration provider, a play action and a file-ready callback. So I'll use `defaultEffectDuration` and `insertEffectByPriority` from the live chat viewmodel package for the first two. The third becomes a lambda that emits `EffectEvent.ShowAnim`. This keeps the behaviour in one shared place and avoids keeping wrapper classes whose names say nothing.

The effect construction is also broken. `TaggedMarqueeAnimation` is a Java class and not generic, so `TaggedMarqueeAnimation<Keyed>` is wrong. Named arguments can't be used with a Java constructor either. It needs a five-argument form: user ids, type, fullscreen, url, isSelf. It also needs a field to hold `isSelf`. With that in place I'll pass the arguments by position, in the same order the named ones had. The gift event type comes from the chat viewmodel package, imported under the alias `GiftEffect`. Its "close" case is `GiftEventClose`, not `GiftEffectNone`, so the branch that calls `playNext()` has to match that name.

The queue's element type is `AnimationConfig`, so the file-ready lambda receives the base type. I'll cast it to `TaggedMarqueeAnimation` before wrapping it in `ShowAnim`. That is only sound while this handler is the only thing enqueuing. Nothing here enqueues anything other than a `TaggedMarqueeAnimation`, but any new producer would break the cast. `SpecialEffectQueue` has to write the resolved local path through `path`, not `filePath`. It still falls through to `playNext()` when the file is missing. The loaders that pass paging state to `emitState` need casts to `LoadMorePlugin.ViewState`. The idle event needs its `.instance`. Those are follow-on breaks from the same base-class typing, and they still need a look.

The edge cases to keep are these. A blank video falls back to SVGA and uses the svga path. Fullscreen is true only for `GIFT_ASSETS_SIZE_FULLSCREEN`. `isSelf` is true when the sender is the current user or the receivers include them. The -1 fallback for no signed-in user means that case rarely matches. A test should check type, path, fullscreen and `isSelf` for each asset combination. It should also check that the close event advances the queue and that a ready file emits `ShowAnim` carrying the local path.